The scan page tries to open the camera and start scanning every time it resumes, even when camera permission has not been granted yet. It also does so again when the permission callback fires, even if the page is no longer in the foreground. The camera should only be opened while the page is visible and permission is held, so it never runs in the background or without permission.

Right now onResume unconditionally calls scanview.openCamera() and scanview.startScan(), and onPause stops the scan and closes the camera. onPermissionsGranted also calls openCamera and startScan directly. That leaves two holes. First, the first resume happens before the user has granted camera access, so we try to open a camera we are not allowed to use. Second, the grant callback can arrive while the activity is not resumed, and then it opens a camera that nothing will close until the next pause.

I'll add a pageResumed flag. It is set in onResume and cleared in onPause. onResume opens the camera only if EasyPermissions.hasPermissions reports CAMERA. onPermissionsGranted opens it only when pageResumed is true. So either path opens the camera, and only when both conditions hold. I'm keeping the stopScan and closeCamera calls in onPause unconditional, so they still run even if the camera never opened. I should check that scanview tolerates that. A test should cover three cases. Resume without permission must not open the camera. A grant while paused must not open it. A grant while resumed must open it and start scanning.